The chip data object that carries what is read from an ID chip still types its document type as the old standalone document.DocumentType, while the rest of the verification flow has its own document type in the app.verify package. That means two parallel document-type enums and callers that keep converting between them. The chip data should accept and hold the app's own document type directly, so there is one source of truth for document kinds across the chip-reading flow.

Today ChipData imports document.DocumentType, stores it in the final documentType field, and takes it as the first constructor argument. The constructor copies it straight into the field with no conversion. The same cleanup is happening next to this class: NationalityType in app.verify now points at national.id.chip.NationalityType rather than a nested ErrorCodes type, ChipErrorMapper uses ChipReadResultCode directly, and ChipErrorData becomes a standalone class in national.id.chip. ChipData names ChipErrorData without an import, so it probably lives in that package too. Its document type is the remaining dependency on the old document package.

I intend to swap the type in place: replace the import with app.verify.IdDocumentType and change the field and the first constructor parameter to it. I am not adding a mapping layer or a second constructor that accepts the old enum and converts it. That would keep both types alive, and this work is meant to remove that duplication. The long parameter list, its ordering quirk, and the documented behaviour stay as they are: lists and the bitmap kept by reference, chipErrorData accepted but not kept. I only touch the type, so the meaning of the other twenty-nine arguments does not move.

Every caller that builds a ChipData, and anything that reads documentType back, needs a look, because each one has to pass or expect the new type. I also need to check that IdDocumentType covers every constant the old DocumentType had, and that nothing depends on their ordinal positions. ChipErrorMapper's ordinal switch shows how easily that can break. A test should construct ChipData with each IdDocumentType value and confirm that the same value is the one held afterwards.